The car maintain query inside the claim settlement editor is only a placeholder: tapping it leaves the editor for a separate page. It should work in place, as an embedded query without its own navigation bar, and it should look up packages and reports for the book the claim belongs to, not whatever book is active globally.

Today the editor's ClaimSettlementLaborTab branch renders CarMaintainCarMaintainCarMaintainPage with only "embedded" set to true. That wrapper draws a centered "出险查询" label, and tapping it navigates to the car_maintain route. I am changing the wrapper to embed the real query page, BookCarClaimSettlementCarMaintainPage. It forwards onBack, and its route params are cleaned of null values before they go to the editor's non-null onNavigate. That page resolves bookId from params["bookId"] when it is a positive Long. Otherwise it falls back to bookService.getBookId(). If I passed only "embedded", the tab would quietly use the global book. That is wrong whenever the claim editor was opened for a different book.

So the editor should pass pageParams.bookId alongside "embedded". I prefer this to having the embedded page guess from global state, because the editor already knows which book it is editing. The wrapper's params map is Map<String, Any>, so pageParams.bookId probably needs to be non-null here. That is worth a check. A zero or missing id still falls back to the global book. A test should pin that the embedded tab queries with the editor's bookId, and that a non-positive id uses the fallback.